Several server-backed test classes each build their own canned reply for the service endpoint, and the same beneficiary setup appears twice in the DMT tests. Test code that stubs a fixed status and body should be written once and shared, so these tests stay short and consistent.

RechargeTest has a private answer(status, body) helper. It routes "/api/service" on the stub server to send a fixed status and a UTF-8 body. ReportsTest and StartTest still hand-write the same route lambda inline, and their byte counts and encodings differ slightly. Since every one of these classes extends WithServer, the natural place for the helper is there, as a protected method. I'll move answer into WithServer, drop the private copy and the now-unused StandardCharsets import from RechargeTest, and switch the other tests over. The StartTest lambda also calls exchange.close(), which answer does not do. That test still needs a look to confirm it passes without the close.

While I'm in these files, I'll pull the two duplicated ReportsTest failure blocks into one filterWhileTheServerFails helper. I'll do the same for the repeated unverified-beneficiary setup in DmtTest. No behaviour under test changes, so the existing tests should keep passing unchanged.